The two hot-search click paths in ItemClickDispatcher launch their jump-and-report coroutines through LaunchUtils. They should go through the project's CoroutineLauncher instead, so that every click in this dispatcher starts its coroutine the same way and the old helper can be retired.

Two branches still build a continuation and hand it to LaunchUtils.launch with the holder's scope, a null context and a flag of 3. One is the aggregated hot click that uses AggHotClickContinuation. The other calls setSelectedState(true) and uses HotSearchClickHandler. Both return before the coroutine finishes, and both then call NBSActionInstrumentation.onClickEventExit. The change is a swap of the launcher, not a change in behaviour. CoroutineLauncher.launch takes one more parameter than the old call, so I pass null for it along with the existing null. Scope, continuation and flag 3 stay as they are.

I still need to check that CoroutineLauncher.launch has a signature of scope, two nullable arguments, continuation and int. I also need to check that the second null means "default" just as the old null context did. Otherwise the start mode or dispatcher could shift. I should also look for other uses of LaunchUtils before dropping it. A test should click both item kinds and check that the jump and the reporting still happen on the holder's scope, and that the holder's selected state is still set first.